The UI utilities are reached through a `ViewUtils` holder object, which gives call sites like `ViewUtils.topFragment(manager)` and `ViewUtils.hideKeyboard(view, false)`. These read awkwardly in Kotlin. The helpers should be callable directly on their receivers, such as fragment managers, views and values, so call sites read naturally across the SDK.

In `NavigationDataHandler` the child-fragment branch asks `ViewUtils.topFragment(fragment.parentFragmentManager)` whether this fragment is the top entry. If it is, the code pops the back stack. If not, it removes the fragment in a transaction so the top entry stays. The logic is fine. The problem is the static-holder call style, which repeats in many other places: `ScreenObserversCollector`, `ScreenNavigator`, `SavedScrollView`, `BottomSheetStates` and `FontStyleProvider`.

I'm turning these helpers into top-level extension functions in `com.zoho.desk.platform.sdk.ui.util` and importing `topFragment` directly. I'm not adding an instance wrapper. The behaviour must stay the same: `===` identity comparison against the top fragment, then pop or remove. Because the `ViewUtils` import goes away everywhere, every caller has to switch in the same change. That includes `hideKeyboard`, `nullIfZero`, `nonEmptyOrNull`, `getZPlatformFragments`, and the `FragmentResultUtils` and `UiStateUtils` helpers. The build itself catches any caller I miss. A test should confirm that a child fragment on top is popped, and that one below the top is removed while the top entry stays.